When a user shares a shop from the shop page, the share dialog lists the available apps, but choosing one does not share the shop. Picking an app should share the shop's title and link, along with the shop's picture when it can be fetched.

In ShopFragment2, the share handler takes the ShopInfo from headerView and falls back to R.string.shop_share for the title. It builds a ShareView and calls fillView with the list from ShareAppManager. It never sets shareView.mShareListener, so a tap on an app probably has nothing to run. I will set a listener that builds the ShareData from the title and shopUrl. On onShare it fetches the picture asynchronously through ApiRequestMgr and hands the bytes to the existing inner callback, which then shares with the picture. That callback's constructor and field now need the concrete listener type rather than ShareListener, probably so it can reach shareData and shareDialog.

The main edge case is a null shop. The title already falls back, and the picture URL has to pass null in that case. Whether asyncConnect accepts a null URL still needs a look. The callback's comment says any other result does nothing, so a failed image load shares nothing. Tests should confirm the listener is attached, and that a missing shop passes a null picture URL without crashing.